The post list in the feed has three rendering bugs. A reply whose author name or text contains characters such as "<" or "&" is read as markup, so parts of it vanish or change style instead of showing as typed. Deleting a comment on a post whose comment count is missing crashes the app. Following a user from one post updates the follow state of every post by that creator, but only the tapped row redraws, so other rows show a stale button. Replies should show literally with their line breaks kept, deletion should never crash, and every affected row should refresh.

In the reply rendering, I build an HTML string that wraps `bean.getUserName()` and `bean.getContent()` in font tags, turn newlines into `<br/>`, and pass it to `Html.fromHtml`. The user text goes in raw, so anything resembling a tag or entity gets parsed. I'll run both values through `TextUtils.htmlEncode` before they are concatenated. The newline-to-`<br/>` replacement has to come after encoding, or the inserted break tags would be escaped too. `htmlEncode` throws on null, so I wrap the user name in `String.valueOf`. A missing name then renders as the text "null" rather than crashing. The tests should check that a reply containing "<", ">" and "&" displays those characters literally, and that multi-line replies still break lines.

In the delete callback, `item.setCommentCount(item.getCommentCount()-1)` unboxes the count. When the server left it null, that throws. I'll guard the decrement with a null check and still remove the comment locally and refresh. A test should delete a comment on a post with a null count and confirm the comment disappears without a crash.

For `requestFollowUser`, the success path copies the returned follow state to every post with the same creator, then calls `notifyItemChanged(getData().indexOf(item))`. That redraws only one row. I could collect the indices of the matching posts and notify each one. A full `notifyDataSetChanged()` is simpler, matches what the delete path already does, and a follow tap is rare enough that the cost doesn't matter. I'll update the doc comment to match. A test should confirm every post by that creator shows the new state.